On the junk-clean screen, if the user leaves it (it gets paused) and comes back before its list has finished loading, the list probably never appears and the screen stays in its loading state. The list should show once loading finishes, no matter whether the screen was paused and resumed in between, so a brief interruption doesn't leave the screen looking broken.

JunkCleanActivity fills its list with an AsyncTask. Its result probably reaches the UI only if the activity hasn't been paused since the task started, or the pause handling cancels or drops the pending load. Resuming then doesn't recover, and the loading view (R.id.bn) stays up while the container (R.id.bm) stays empty. I still need to read the activity's pause and resume code to find which of these it is. My fix should make the finished load land on whatever instance of the screen is live at that moment. I'd rather not simply start another load in onResume, because a pause and resume with the first task still queued could then run two loads. That would add the children twice or fight over the views.

The test should pin down exactly this timing. I can hold the background work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I set up the activity, pause and resume it, and only then run the queued work and idle the main looper. The assertions check that bn is GONE and that bm has exactly 2 children. The exact count also catches any duplicate load.